Projected track segments still rely on projection helpers and constants with unclear names. The projection is being reworked into a clearly documented Web‑Mercator model that separates world, map‑pixel and screen/canvas coordinates. Segment projection should follow it so segments line up with waypoints and the location marker. A part with no points should still yield empty bounds that any real point replaces.

Today the ProjectedSegment constructor seeds minX and minY with kotlin.jvm.a.h.a.a(), an unclear name, and seeds maxX and maxY with its negation. The comment says these are the bounds a part with no points keeps, and the loop only ever widens them. I'll spell the seed out as DoubleCompanionObject.INSTANCE.getPOSITIVE_INFINITY(), matching how MyLocationOverlay now writes it, so the empty‑bounds intent reads plainly: min starts at +∞, max at −∞. Each point is projected through Projection.Companion.geoToPixels$default with a default mask and a null target point. I'll call geoToPixels(lat, lon, null) directly instead, since WaypointMarker moves to the same direct form and that keeps segments and waypoints on one projection into world space.

segmentId will come from segment.getColor() instead of getId(). Why the consumers want that still needs a look before I trust it. I also need to check what reads the untouched infinite bounds of an empty part. The new ProjectionTest already pins the world mapping (Greenwich at 0.5, 0.5 and the top edge at y = 0). A segment test should pin the bounds of a few known points, and the ±infinity bounds for an empty part.